The result screen's handler for picking a save image type is out of step with the current save-type model and the shared UI state. Picking a type should still gate premium types, then record the chosen file format in shared state before sharing, so the share uses the right format.

In the else branch, ResultEventHandler3 casts p1 to app.imagegen.SaveImageType. It checks type.isPremium against viewModel.subscriptionListener.isSubscribed() and shows the premium dialog when needed. Otherwise it selects the type, copies type.mimeType into sharedVm.uiStateFlow under mimeType, and calls launchShare. The save-type and shared-state shapes this relies on have probably moved on: the premium flag is now read as premium, and the shared state probably holds a media.ImageFormat rather than a raw mime type. So I keep the flow and order as they are: gate, selectImageType, update shared state, then launchShare. I only change where the flag and format come from and which shared-state field holds the format.

Without a mime type on SaveImageType, I get the format by name with ImageFormat.valueOf(type.name.uppercase()). This assumes every SaveImageType name, uppercased, matches an ImageFormat constant. If one does not, valueOf throws, so the enum pairing still needs a look. A test should check that each selectable type maps to a format, that a premium type for a non-subscriber only shows the dialog, and that the shared format is set before launchShare runs.